Several comments in the conversation adapter's binding code describe message kinds by raw numeric type codes, such as "type 3" or "4, 253, 401 and 402". They are hard to read and can drift out of step with the named ChatMessage constants the code actually checks. Readers should be able to understand these sections without translating numbers into message kinds.

In ConversationAdapter, the TEXT_CODE/BRO_CODE branch computes a variant flag as messageType == ChatMessage.BRO_CODE. The image-list branch computes it as messageType == ChatMessage.BROADCAST_IMG_CODE. Each has a comment above it restating the rule in raw numbers. The code already states the rule through named constants, so these comments add nothing. They also invite errors: I can't confirm from these lines that the listed numbers still match the constants. I'll drop the two comments instead of rewording them, because the boolean expression directly beneath is self-explanatory.

The variant computation, the MediaSaveTask call and the rest of each branch stay as they are. This is comment-only, so behaviour doesn't change and no test is needed. In MessageMenuBuilder, a forwarding comment says "Type 1". The check it describes tests TEXT_CODE, so I'll reword that comment to say text messages. Other numeric-code comments in the project probably deserve a look too.